The connection class exposes its lifecycle methods under odd numbered names, start3 and close2, which are confusing to read and call. Callers, and the class's own comments, should use the plain names start and close, with no change in behaviour.

Today BluetoothLink builds a BluetoothConnection2 over an L2CAP connection, wires up packetListener and connectionListener, and calls start3. disconnect calls close2 and then clears the field. The numeric suffixes say nothing and make the API look like there are other start or close variants to choose from. Renaming is the clean fix. A wrapper that keeps the old names around would just leave the clutter in place.

The rename has to land everywhere at once. That means the method declarations in BluetoothConnection2, its internal close2 calls in the error handlers, and the doc comments that mention start3 and close2. It also covers BluetoothConnection, which closes each client and starts accepted clients, and both call sites here. Other callers of start3 or close2 elsewhere in the project still need a search. A test should check that start still clears stopped before the thread runs. It should also check that close still ends the loop, and that disconnect still throws NullPointerException when the link is already disconnected.